Subject code 10 is shown with the geography icon when it should use the Greek icon. Subject code 9 is grouped as a language when it belongs with the sciences. These wrong icons and categories mislead students browsing their subjects, so both mappings need correcting.

In the icon lookup, case 10 currently falls through with case 9 to R.drawable.geography. It should instead share case 18's R.drawable.greek. In the category switch, case 9 sits in a group with 38 and 6 that returns SubjectInfo.LANGUAGE. I want 9 to return SubjectInfo.SCIENCE. I am assuming the other codes in that group should stay LANGUAGE, and I still need to check that before I touch the group.

The smallest fix for the icons is to move case 10 beside case 18. For the category, one option is to change what the whole shared group returns, but that would also move 38 and 6, so I need to see exactly which cases share that return. If they should stay languages, I pull 9 out into its own branch, or into an existing science group. Other lookups for these codes, such as names or colours, probably need the same review. A test should check that 10 maps to greek, 9 to geography, and that 9's category is science while 6 and 38 keep their category.